When several image-only tool panels exist at once, each panel accepts or ignores image updates based on whichever tool's ports were computed last, not on its own tool's ports. A panel for one tool can therefore miss images meant for it, and it can also act on port names that belong to a different tool. Each summary panel should react only to the image ports of its own tool. This should hold regardless of how many panels are built or in what order their tools are set.

Right now portNames_ is a static list on ImageOnlyRuntime, shared by every instance. The constructor replaces it, and each call to getToolOutput clears and refills it. ImageOnlySummaryPanel calls getToolOutput in its constructor and again in setToolInstance. Later, imageChanged strips the fullToolName_ prefix from each incoming port key and checks the rest against portNames_. Because that list is global, the tool processed most recently decides which ports every panel accepts. With two panels for tools that have different image inputs, the earlier panel filters against the wrong set.

The smallest fix that leaves getToolOutput and its callers untouched is to take a snapshot per panel. I'll give ImageOnlySummaryPanel its own toolPortNames_, copied from portNames_ right after each getToolOutput call, both in the constructor and in setToolInstance. imageChanged then checks against that copy. It has to be a copy, not a reference, because the static list is cleared and refilled in place. Making portNames_ an instance field or having getToolOutput return the names would be cleaner, but getToolOutput is static and is called as ImageOnlyRuntime.getToolOutput, so that is a wider change. The doc comment on portNames_ needs updating to say each panel keeps its own copy.

I'll add a null guard in imageChanged, in case it fires before the field is set. A test should build two panels whose tools have different image ports, send each a port map, and check that each panel picks up only its own ports. It should also check that calling setToolInstance on one panel does not change what the other panel accepts.